The launcher screen opens the main web page and closes itself even when the user is already signed in, so signed-in users never stay on the tabs. It should wait for the "is logged in" check and act on the answer. If the user is signed in, it stays on the tabs. If not, it opens the main page and finishes, as it does today. Tests should cover both cases.

Right now the launcher test expects that launching MainActivity1 at once starts MainActivity with the main page URL and the "示例平台" name, and that the launcher is finishing. The request to /api/user/islogined only turns up later, so the test has to wait for it after the fact. That order shows the hand-off to the main page does not depend on the login answer. TabsTest has to reset mFinished by reflection because the launcher has already finished itself. The fix is to make the decision follow the /api/user/islogined response. A signed-in answer keeps the activity open and records that state in a field the tests can read. Only a not-signed-in answer opens the main page and finishes.

Because the outcome is now asynchronous, the not-signed-in tests need the test server to report a signed-out user first, and they must wait for the start intent instead of reading it at once. By the time the intent arrives, the login request must already have been made, so a plain check replaces the wait. A new test should pin down the signed-in case: once the flag is set, the launcher is not finishing and nothing was started. The TabsTest reflection workaround goes away. AppStart must handle both outcomes, and WebPagesTest must sign out before it expects the main page.